Parameter null checks across the app go through an unclearly named helper, h_2.n, imported from zi. Readers can't tell what it does, and the same check appears under different names. The wanted outcome is for these checks, and the equality helper next to them, to use the standard Kotlin intrinsics, so the code reads plainly and behaves the same everywhere.

In ChoiceClickListener's onClick, both branches of the switch on action first call h_2.n on the captured choice and on holder, with the names "$choice" and "this$0". Only after that do they move choice between ConsentManager.selectedChoices and deselectedChoices. From its use, h_2.n is probably a not-null parameter check, but the name says nothing. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same arguments and the same order, and swapping the zi.h_2 import for kotlin.jvm.internal.Intrinsics. The set updates and the comments stay as they are.

I'm not wrapping it in a local helper. That would just rename one unclear call into another. The other classes, such as PageLanguage, AuthViewModel and the parcelables, get the same swap. h_2.g becomes Intrinsics.areEqual. Files that used the fully qualified zi.h_2.n get the new import added. I still need to check whether anything else references zi.h_2 before removing it. A test should confirm that a click still leaves choice in exactly one of the two sets.